The shared toolbar fragment base class is getting clearer member names. The title view, the host activity reference and the back-navigation helper each have a new name. Every fragment that extends it, including the firmware history screen, still uses the old names, so the project will not build until they follow. The firmware history fragment should use the new names and keep exactly the same behaviour. That covers setting the title, finishing the activity, starting the update screen, handling the home button and reacting to the quit event.

FirmwareHistoryFragment extends BaseToolbarFragment and leans on three inherited members. It sets the toolbar title through mTitleTv. It uses mActivity to finish the host and to start FirmwareUpdateActivity. It calls goBack() when android.R.id.home is selected. In the base class these become titleView, activity and activityBackPressed(). I am only renaming here, not changing logic. A local alias or a deprecated forwarding method in the base class would also work, but it would leave two names for the same thing, and the sibling fragments ScanFragment and RemoveBondFragment are switching straight to the new names too. I still need to check that activityBackPressed() does what goBack() did and is not, say, a different back path that skips something. The same goes for activity having the same lifecycle as mActivity, because onEvent(ActivityQuitEvent) null-checks it before calling finish().

I'm keeping the odd behaviour exactly as it is. If there is no bundle, the fragment finishes the activity and still goes on to set up an empty list. The download callback still starts the update screen and then finishes. Any other subclass of BaseToolbarFragment needs the same renames, and a full build will find them. No new tests are needed beyond the build passing and a quick manual check of the title, the home button and the quit event.